AmountCard wraps its onClick callback in a fresh lambda every time it builds the clickable card, and all that lambda does is forward the call. The card should hand the caller's callback straight to the clickable modifier, so the modifier stays stable across recompositions and the code is simpler.

At present the non-empty branch builds a full-width modifier and then passes androidx.compose.foundation.a_2.e a new Function0 that calls onClick.a() and returns Unit.INSTANCE. That wrapper adds nothing, but it is a new instance on every composition. So the clickable modifier probably never compares equal to the previous one, which can cause needless modifier updates. Passing onClick itself keeps the same reference for as long as the caller keeps theirs, and click behaviour is unchanged because the wrapper only forwarded the call.

Before I do this I need to confirm that onClick's declared type really is the Function0<Unit> that e expects. It is invoked through a(), and if it is some other interface the direct pass will not compile or will need a cast. The other arguments (7, null, false), the colors and the surface call stay as they are. A test should check that tapping the card still calls the supplied callback exactly once.